The paywall screens get the Android Context from our own `AndroidLocals.context` holder instead of the context Compose UI itself provides to a composition. Welcome, helpdesk, personnel files and the clock screen are all moving to Compose's standard local context, and the paywall should too.

The purchase flow, product list and employer-plan screens should get the same Context the hosting view supplies. A paywall rendered in an ordinary Compose host should then work without extra wiring. The screens' behaviour should not change otherwise.

Five composables in `PaywallViewKt` read the context the same way today: `(Context) composer.consume(AndroidLocals.context)`. Each read sits inside a `composer.shouldExecute(...)` guard. They are:
- the employer-plan and selected-product block that computes `missingCompany`;
- the scrollable layout that takes a `layoutScope`;
- the product list that calls `purchaseViewModel.availableProducts(sessionManager.purchaseManager)`;
- the column laid out with `Arrangement.INSTANCE.spacedBy(10.0F)`;
- the second scrollable padded layout.

In several of these, `SessionManager` is consumed from `SessionLocals.LOCAL` right before the context read. The product-list composable also reads `UiLocals.layoutDirection` right after it.

The problem is the key. `AndroidLocals.context` is our own composition local. A Context is only there if something up the tree explicitly provides it under that key. Compose UI already provides the hosting Context through its own Android composition local. A paywall placed in a host that does not also provide our key probably gets a default or fails.

The sibling screens already take Compose's context accessor. These are the welcome screen, the helpdesk UI, the file components and the clock screens. So the paywall should make the same move. I could add a provider for `AndroidLocals.context` in every host instead, but that only duplicates what the framework already supplies and leaves two keys that can drift apart.

The fix is narrow. I add the import for Compose's Android composition locals to this file. At each of the five sites I swap the consumed key, keeping the `(Context)` cast. Each `consume` call keeps its position in the composable, so the order of reads around it is unchanged.

I leave `SessionLocals.LOCAL` and `UiLocals.layoutDirection` alone. They are separate concerns, and this work is only about the Context. The recomposition-skip conditions stay exactly as they are: the masks `0x493` against 1170, `0x93` against 146, and `3` against 2. I am not touching parameter handling.

Once all callers have moved, `AndroidLocals.context` may have no readers left. Before deleting it or its providers, I need to search the rest of the project, because some screens outside this group may still depend on it. The hosting activities probably still provide it, and those providers can stay until that search is done.

For tests, I want each of the five paywall composables rendered in a plain Compose host that provides nothing beyond what the framework supplies. The test should assert that no composable crashes and that the Context they use is the host's. The code paths that actually use the Context matter most:
- launching a purchase from the selected product;
- the employer-plan path where the user has no company yet.

A second check should confirm that recomposition behaves as before. Unchanged parameters should still skip the body, and a change to `purchaseViewModel` should still re-execute it.